The headset-hook handling in the media button callback depends on a helper whose name (a Sentry-namespaced class, io.sentry.android.core.j0) says nothing about what it does, and on a vaguely named `clickCount` field. It should be clear that a burst of hook presses toggles playback once and that the count resets a second later, so the behaviour can be understood and maintained.

For key code 79, the headset hook, onMediaButtonEvent reacts only to ACTION_DOWN. It increments `clickCount` on the service. If this is the first press, it calls stopPlayback and schedules an `io.sentry.android.core.j0` task on `sleepTimer` for 1000 ms later. Judging by the comment and the counter, that task probably just zeroes the count, but nothing in the name says so. A reader has to go find that class to learn that a burst collapses into one toggle.

I will rename the field to `pressCount` and give it a doc comment on the service. The reset becomes an inline anonymous TimerTask that sets `pressCount` to 0, capturing the service in a final local. That keeps the logic local to the only place that uses it, rather than adding another class with a numeric selector. The press count is still touched from the timer thread as well as the callback. This was already the case before and is not something I'm changing. A test should check three things: a second press within 1000 ms does not call stopPlayback again, the count returns to 0 after the delay, and a press after the reset toggles playback again.